The loop that draws the y-axis tick labels in CGRWindow's plot re-checks that redIfs is non-zero inside its body. The loop condition already guarantees this, so the extra nesting only adds clutter. Remove the duplicate check and keep the labels drawn exactly as they are now.

The loop runs only while redIfs != 0 && y <= redIfs, stepping y by step. Inside it, the body is wrapped in another if (redIfs != 0). That guard can never be false, because nothing in the body changes redIfs. The label text is formatted as "%2.1f" for fractional y and "%d" for whole values. Its bounds come from fm.getStringBounds. It is drawn near the right edge, vertically scaled by (d.height - 10) / redIfs. The loop condition already protects that division from a zero divisor.

I am flattening the body by dropping the inner if and moving its statements up one level, with the formatting, measurement and drawString call untouched. I keep the zero check in the for condition rather than adding an early return, so the code after the loop, starting with the Verdana font setup, still runs when redIfs is zero. Nothing else needs to change. A rendering check should show the same labels at the same positions, and no labels at all when redIfs is zero.